Several screens set the sliding menu's touch mode with a bare number 1, so a reader has to guess that it means full-screen swipes. I want these calls to use the library's own named mode so intent is clear, without changing how swiping behaves.

In HomeScreenTemp, onPageScrollStateChanged calls getSlidingMenu().setTouchModeAbove(1) when the pager reaches ViewPager.SCROLL_STATE_IDLE, and setTouchModeAbove(2) otherwise. The 1 is a magic number. ClubActivity only explains it with a "full screen" comment, and DealTabsPageListener and BaseSlidingMenuActivity's menu setup use the same literal. The SlidingMenu class already offers a named full-screen constant, TOUCHMODE_FULLSCREEN. Referring to it documents intent and keeps the calls tied to the library rather than to a number. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here and make the same swap in the other files.

This is meant to change no behaviour, so I need to confirm the constant really equals 1. For this step I'm leaving the literal 2 as it is. ClubActivity's comment calls it "none", and it probably deserves its matching constant in a later pass. A test should check that after the pager goes idle, the sliding menu's above touch mode equals TOUCHMODE_FULLSCREEN. While the pager is scrolling, the mode should still be 2.